The app's single-argument lambdas don't agree on one function type. MultiActionLambda implements an in-house interface called ty2. Other classes use interfaces named UnaryFunction, SingleArgFunction or Callback1. These are all the same "take one value, return one value" shape under different names, so the same callable can't be passed from one place to another without adapting it. Helpers such as appendWithFormats and findMatchingView tie their callers to one of these names.

Every one-argument callable, and every helper that accepts one, should use the standard Kotlin Function1 type. This makes the lambdas interchangeable and lets them work directly with Kotlin code.

MultiActionLambda extends LambdaBase and implements ty2. Its invoke picks one of thirty bodies based on the selector. Several of those bodies pass shared instances to UiHelpers.appendWithFormats inside a `new ty2[]{...}` array. Case 7 and case 10 are passed in the array, and cases 8 and 12 are passed as the primary format. Case 14 reads the owner's handler into a local typed as ty2. Sibling classes do the same thing with UnaryFunction, SingleArgFunction and Callback1. All of these describe one-argument invocation, so the cleanest fix is to replace them with kotlin.jvm.functions.Function1. Writing adapters between the local names would only add another layer of wrapping.

For this class, I declare `Function1<Object, Object>`, import it, change both array constructions to `new Function1[]`, and change the handler local to Function1. The invoke bodies stay as they are, including the case 1 and case 23 return values. This only works if the callee signatures move at the same time. The appendWithFormat, appendWithFormats and findMatchingView helpers, along with the composable helpers that take a content or effect argument, need to accept Function1 and Function1[]. getHandler() on the owner probably also has to return Function1 now. I still need to check that and every other ty2 use in the project.

Arrays need care. A `Function1[]` is not assignable to a `ty2[]`, so every array creation site and every consumer has to switch together, including the Arrays.copyOf in appendWithFormats. The casts (ty2) around remembered effects and layer blocks also have to become Function1. Once no references remain, the old interfaces can be deleted.

A test should check that the formats built from cases 7/8 and 10/12 still produce the same text. It should also check that the case 14 branches still behave the same with a handler and without one.